Editor tests that download files break when more than one test runs in the same JVM. Each test's setup builds a fresh FileDownloadService and registers it for binding. But FileDownloader keeps its service connection in statics that survive between tests. Later tests then see a stale or unconnected downloader, and their downloads hang or fail. Every test should start with a working, connected download service, however many tests run before it.

Today the shared setup builds a new FileDownloadService.SeparateProcessService with Robolectric on every call. It registers that service's binder with the shadow application for bindService. FileDownloader, though, holds its connection in static state that outlives a single test. After the first test, the downloader may still point at a binder from a service that no longer matches the current application. Or it may think it is disconnected and never rebind. A fresh service per test does not fit that. So I keep one binder in a static field, create it only once, and hand the same IBinder to each new application's shadow so a rebind lands on the same service. Then I check FileDownloader.getImpl().isServiceConnected(). If it is false, I call bindService and wait with ReplacementServer.await until the connection is up, so no test starts downloading before the service is bound.

Resetting the FileDownloader statics between tests could also work, but that depends on its internals. Sharing the service stays within the public API. A test should pin down that two download tests in a row both finish. I also need to check the other tests that depend on this setup. One wallpaper test passes an immutable singleton list to PictureSelector.putIntentResult; I will wrap it in an ArrayList, probably because that call needs a mutable or ArrayList-typed list.